When a cropped ringtone's title matches an entry that exists only in the internal media volume, the app does not set the ringtone from that volume. Pressing the ringtone button should make the default phone ringtone point at the internal entry. Assigning it to a contact should store the internal entry's URI as that contact's custom ringtone. Right now the lookup probably only considers the external volume, or builds an external URI for whatever it finds, so these tones end up pointing at the wrong place or at nothing.

The fake media provider in this test answers every row on every URI. `match` only filters by the `TITLE=?` selection or by a trailing numeric id, so it never checks which volume the URI names. Because of that, a test cannot tell an external lookup from an internal one. Any production fix that makes the title lookup volume-aware would pass or fail for the wrong reasons. The first thing I need is a fake that respects volumes. A row may carry a "volume" value, and I compare it with the first path segment of the queried URI: "internal" or "external" for `content://media/<volume>/...` URIs. Rows without a volume keep answering on both, so the existing tests that never set one behave as before.

The production side probably queries the external volume by title, and either stops there or hardcodes the external base URI when it builds the result. The fix should search the internal volume when the external one has no match. It should also build the URI from the volume that actually produced the row, not reuse a fixed base. That matters for both paths: the default-ringtone path through `RingtoneManager` and the contact path that writes `CUSTOM_RINGTONE`. I still need to check that these share one lookup, so both are fixed together.

The test should pin the exact resulting URIs. I seed two internal-only rows, "rising_chime_crop" with id 1 and "rising_chime" with id 2, and open `CropActivity` on a `Ringtone` whose `pathSong` is a saved temp file. Tapping `ringtoneBtn` must yield `content://media/internal/audio/media/1` as the actual default ringtone. Tapping `contactBtn` and returning contact 7 must store `content://media/internal/audio/media/2`. A title present on both volumes is a separate precedence question that I leave to the existing behaviour.